The view binding classes for the ummah station list items find their child views through a helper of our own, ViewFinder, in the `unnamed` package. That duplicates what the AndroidX view binding library already provides. It also puts the arguments in the reverse order, id first and root second, which makes these bindings look different from standard generated bindings. We want the forwarded-post binding, and its sibling bindings, to use the library's child-view lookup. Binding behaviour must not change: the same views are found, and a missing id is reported the same way.

Today the bind method of UmmahStationItemForwardPostBinding looks up each child in turn through ViewFinder.findChildViewById(id, rootView). The children are image_certified, image_head, new_point, post_view, sp_line, text_nearby, top_view, tv_sub_title, tv_time and tv_title. Each result is checked for null inside a nested chain. The local `id` is set just before each lookup, so when a lookup fails the code leaves the `missingId` block knowing which resource was missing. Only when every view is found does it cast the root to LinearLayout and build the binding.

The need is to drop our own lookup helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the call standard view binding uses, and it takes the root first and the id second. I want to keep the nesting, the `id` assignments, the null checks and the error path exactly as they are. Switching from nested ifs to the flat `break missingId` style used in the gif, pray and reply-comment bindings would be a separate cleanup. Only the import and the call sites change here. In those sibling bindings the explicit casts stay; here the call stays uncast. That should still compile, because ViewBindings.findChildViewById is generic over the View type. The same holds for the plain View used for newPoint.

The main edge case is argument order. If I swap the import but leave the arguments id-first, it will not compile: the first parameter is a View, and an int can't be passed for it. So every call site has to have its arguments flipped. I also need to check that the project already depends on androidx.viewbinding, and that our ViewFinder returned null for a missing child the way the library does. If ViewFinder threw instead, the error path would behave differently. The other bindings in this set get the same edit. After that I should look for remaining users of unnamed.ViewFinder before deciding whether it can go.

A test should inflate the forwarded-post layout and bind it, checking that every field is non-null. It should also bind a root missing one of the ids and check that the reported missing resource is the one expected, for example tv_title.